LoginRowContent passes the back icon to ImageButton as a hard-coded numeric resource ID. That value is brittle: it stops pointing at the right drawable whenever resource IDs are regenerated. The icon should be referenced by its named resource so it keeps resolving to the back icon.

Right now LoginRowContent hands ImageButton the literal 2131755012 as the image resource. A raw integer like that only stays correct while the generated R table doesn't shift, and nothing in the code tells a reader which drawable it means. The fix is to import the module's R and pass R.mipmap.ic_back. The other arguments stay as they are: the remembered onClick keyed on onIconClick, the 7.dp, the iconSize pair and the start padding. I'm not wrapping the value in a local constant, because a named constant would hide the same fragility. The symbolic reference is the only form aapt keeps in sync.

The same cleanup probably applies wherever bare IDs are used for strings, colors and menu ids in this module, so those call sites need the same treatment together. The resource has to exist as a mipmap named ic_back, or the build fails. A test should confirm that the rendered button loads the back icon.